The layout scope types in the Compose screens have cryptic names such as ho, u22, t22 and fv, or several loose names for one concept (StackScope, RowContentScope, MenuScope). Anyone reading the export screen or the ticket screen has to guess what a receiver is. Each box, row and column scope should have a single descriptive name, used the same way across all screens, so the UI code is easier to read and maintain.

In the export screen content, the loading spinner and the error text are placed with ho.a(modifier, boxAlignment), which is the box scope's align helper. The filter row takes its scope from u22.a. Elsewhere the same concepts show up as ho, t22, fv, StackScope, RowContentScope and MenuScope. Nothing is broken at runtime, but a reader cannot tell that ho is the box scope. The rename is the way through: BoxContentScope for ho, RowScope for u22 and t22, and ColumnScope for fv. Only the names change. The branch on previewErrorState, the 24.0F padding, the error color and the composer group calls stay exactly as they are.

The rename is project-wide, so every reference has to move together. That includes casts in TicketScreenLambda, HelpdeskReportScreenLambda, ComposeSectionLambda and ComposeLambda, and the static a helper and the RowScope.a instance. u22 and t22 both becoming RowScope suggests one was probably the interface and the other its singleton implementation. I still need to check how they are merged so that the static a field still resolves. No behavior changes, so I expect compiling the project and running the existing screen tests to be enough. A new test would not pin down anything that the build does not already cover.